The event save-state models lean on helpers with meaningless short names. FuriousRacingEventInfo and its neighbours use UC.l, UC.k, UC.i, a Bl constructor marker, a gG lazy holder and gp.a for an empty list. Anyone reading these classes has to look each one up to learn that it is a null check, a default-constructor marker, a lazy value or an empty list. Please make these call sites read for what they do, using descriptive helper names and the standard empty list. Persisted JSON, defaults and null-check behaviour must not change, and the sibling save models should read the same way.

FuriousRacingEventInfo keeps its whole state as one Gson blob under "prefFuriousRacingEventInfo". Every guard goes through UC: UC.l checks a parameter for null by name, UC.k checks an expression result such as the lazy delegate's getValue(...), and UC.i checks the toJson result in save(). The synthetic default-argument constructor takes an int mask and a trailing Bl marker that is always null. When bit 16 is set it falls back to gp.a for taskIdList. The static delegate is typed gG and built with EB.N(FuriousRacingEventInfo::loadFromPrefs).

Behaviour is fine; legibility is the problem. The short names say nothing, so a reader cannot tell a parameter check from an expression check, or see that gp.a is just an empty list. I plan to move to the library's descriptive counterparts: ConstructorMarker for Bl, Checks.checkNotNullParameter for UC.l, Checks.checkNotNullExpressionValue for UC.k, Checks.checkNotNull for UC.i, and LazyValue3 for gG. For the empty default I will call CollectionsKt.emptyList() directly instead of a renamed field, because the standard library already gives that meaning and it needs no extra type. The alternative is to add comments beside the cryptic calls. That would leave two vocabularies in the codebase and would rot, so I prefer to use the named types throughout.

Each replacement has to do exactly what the old call did. The parameter-name strings stay identical: "taskId", "taskIdList", "finishedTaskIdSet", "<set-?>" and "getValue(...)". Any failure message therefore reads the same. The default masks also stay as they are: 63 in the no-arg constructor and in the loadFromPrefs catch branch, and each bit still picks the same field. EB.N is not a target here; it keeps building the lazy delegate, and only the declared field type changes. The Companion constructor's marker parameter changes type too. Its call site, new Companion(null), stays valid because null fits any reference type.

Some edge cases need care. If taskIdList comes from CollectionsKt.emptyList(), the list is probably immutable, and I expect the old gp.a was as well. Code that adds to taskIdList rather than replacing it through updateTaskIdList would fail in both cases, so nothing new breaks. Gson output should not change either. The SerializedName fields are untouched and only static or helper references move, so saved blobs from earlier installs still load through loadFromPrefs.

This cannot be done in one class. PuzzleEventSaveInfo has the same shape, with mask 15 and gp.a for its list. SaveGameAchievementData and SaveGameBaseData use Bl and UC.l/UC.k the same way. DailyTaskFragment declares a gG local from CalendarUtil.lazyWithMode. All of these move together so the old names disappear, and I still need to grep the rest of the project for leftover Bl, UC, gG and gp imports. Each file also needs the kotlin.collections.CollectionsKt import where emptyList is used.

For tests, I would pin down four things. First, a default-constructed FuriousRacingEventInfo has an empty taskIdList, an empty but mutable finishedTaskIdSet, null startAt and endAt, and false flags. Second, recordTaskDone writes JSON that loadFromPrefs reads back with the id present. Third, a malformed prefs string falls back to the all-defaults instance. Fourth, passing null to setTaskIdList or the primary constructor still throws with the same parameter name. A matching default-values test for PuzzleEventSaveInfo would cover the sibling class.